The `descricoes` helper, which maps a list of `Produto` to their descriptions, is copied identically into both `EstoqueEJBTest` and `ProdutoEJBTest`. Keeping two copies risks them drifting apart. Both test classes should share one definition, and the tests should behave as they do today.

Right now `EstoqueEJBTest` and `ProdutoEJBTest` each declare a package-private static `descricoes(List<Produto>)`. It streams the products, maps them through `Produto::getDescricao` and collects the result into a list. Both classes extend `TesteBase`, so the natural home for the shared copy is that abstract base class. A separate utility class is the other option, but for one tiny helper that every subclass can already reach it adds nothing. I'll declare it static in `TesteBase` with the same signature. Existing unqualified calls then resolve through inheritance and no call site has to change.

In `EstoqueEJBTest`, dropping the method leaves the `java.util.stream.Collectors` import unused, so that import goes too. `TesteBase` now needs imports for `com.rallato.model.Produto` and `Collectors`. `ProdutoEJBTest` may still use `Collectors` elsewhere, so that needs a look before removing anything there. No new test is needed, because the existing assertions that use `descricoes` already pin down the behaviour.